After confirming a fade choice in the volume fade dialog, the settings screen's gapless playback switch and fade summary keep showing the old state until the screen is reopened. They should update right away to match the stored gapless setting, so the settings stay consistent.

When the confirm button is clicked in VolumeFadeDialog, it writes "gapless_playback" as true only when progress is 0, then applies the preset through setEqualizerPreset. Nothing tells anyone else that the gapless value changed. The playback preferences screen already reacts to a GaplessChangedEvent by refreshing the fade summary and setting the switch, so the dialog only needs to dispatch that event through AudioController after it stores the value. The handler currently unchecks the switch unconditionally. That is wrong now that a progress of 0 stores true, so it should read the stored boolean, defaulting to true.

I dispatch the event last so that listeners read the new preference and preset. I'd rather not reach into the preferences screen directly, because the event path is already wired there. A test should pin down both directions: confirming with progress 0 leaves the switch checked, and confirming with any other value unchecks it, with the summary refreshed each time.